The app component does not give a way to get the backend API configuration, the fare price source, the API client, or the device's key-value and profile storage. The account, profile and orders screens need these app-wide objects. Each storage should be created once and shared across the app, and the API pieces should be supplied by the app itself.

Today AppComponentImpl holds providers for permissions state, intent starting and background restrictions. It has no provider for the backend's ApiConfig, the PriceSource of the fares or the ApiClient, and it has none for KeyValueStorage or ProfileStorage. The account and profile screens and the orders component probably need these, and OrdersComponent is gaining appModule and profileModule fields that the host sets. I plan to leave the three API providers as public non-final fields that the app assigns. It builds them from its own configuration, much as the other providers here are wired from outside. The two storages need no outside input, so I wrap their constructors in DoubleCheck.provider. That gives exactly one instance each, created lazily, with no separate singleton holder.

I also add two typed accessors, apiConfig() and provideKeyValueStorage(). They cast what the provider returns, because the raw Provider fields hold untyped values. One edge case is calling apiConfig() before the app has set apiConfigProvider, which throws a NullPointerException. The app has to assign the provider early. Tests should check that repeated provideKeyValueStorage() calls return the same instance, and that apiConfig() returns whatever the assigned provider gives.